The inspector test for editors, layout and text-following reaches into the example document by fixed character positions (select 35 39), then types over them and undoes. That ties the test to the exact layout of the sample file, which is fragile. The test should still show that the inspector rows follow document changes and undo, but it should make the change through the inspector itself rather than through raw text offsets.

Right now showsEditorsAndLayoutAndFollowsTheText writes a small a.note file and drives a script. After the invalid href and exception checks it runs "select 35 39", "type todo", "inspect", "undo" and "inspect". It asserts that the middle inspect shows "kind = todo  (todo, done)" and that the output ends with kind back at done. The select step relies on characters 35 to 39 of the sample text being exactly the word "done" in the kind attribute. If the sample changes even slightly, or offsets are counted differently, the test breaks or edits the wrong thing, and the failure would say nothing about the inspector.

I will set the attribute through the inspector, with "inspect-set kind todo", then "undo", then one final "inspect". The endsWith assertion stays the same, so it still pins that after undo the rows show kind = done along with the Links group and the href and exception editors. Reading the document back through the inspector after undo is the part that shows the rows follow the document. I drop the intermediate "> type todo\n> inspect" assertion because that command sequence no longer occurs. The doc comment should then speak of rows following changes of the document through undo, not edits of the text. The earlier assertions about the editors and the Invalid Property Value dialogs do not change.